UpdateWorker is the class that drives app self-updating: it downloads the APK and installs it. It carries small readability problems. The singleton field name is misspelled. installApk sets up its chmod call through throwaway string locals, one of them also misspelled. The Android 7.0 check compares against a bare 24. Clean this up so the code reads clearly and the version check names its intent. Update and install behaviour must not change.

Today getInstance lazily creates and returns a static field spelled updateWorkerInstace. In installApk, the chmod is built from two locals, cmmand ("chmod") and para2 ("644"), which are passed to a ProcessBuilder along with the APK path. That APK sits in the public Downloads directory as com.example.app.apk. Further down, Build.VERSION.SDK_INT is copied into sdkVersion and compared with the literal 24 to detect Android 7.0+. Yet the very next nested check uses Build.VERSION_CODES.O directly, so the style is inconsistent. None of this is a bug; it just makes the file harder to read.

I'll rename the field to updateWorkerInstance. It is private, so only getInstance refers to it. The chmod arguments go inline as literals, since the locals add nothing but a typo. The outer check becomes Build.VERSION.SDK_INT >= Build.VERSION_CODES.N, which is API 24, so the boundary stays the same and matches the O check below it. sdkVersion needs to be searched for any later use in the method before I drop it. I am deliberately not touching the lazy singleton's thread-safety or the chmod error handling, because that would change behaviour rather than just tidy it. There is no new logic to test. A smoke check should confirm that an update still installs on devices with API 24 and above, and on devices below API 24.